Several places in the Audio71350 activity copy audioService into a local variable and never use it. This happens in onDestroy, in the goto_current_track menu case (only when a playlist exists), and in onUserLeaveHint. These dead locals trigger unused-variable warnings and suggest work that never happens. They should go, with no change in behavior.

Today onDestroy assigns audioService to curService before cancelling infoTask and never reads it again. The goto_current_track case wraps the same unused assignment in a playlist null check, then always shows the no_current_track toast. onUserLeaveHint contains nothing but that assignment. Reading a field into an unused local has no side effect, so deleting these lines cannot change what the activity does. Once the unused copy is gone, the playlist check in goto_current_track has nothing left to guard, so I drop it too rather than leave an empty if.

onUserLeaveHint ends up as an empty override. I keep it rather than delete it, which would be a separate decision. The comment about cancelling infoTask still applies and stays. The sibling Audio activities carry the same pattern and get the same cleanup. A test can only confirm that goto_current_track still shows the toast whether or not a playlist is set, and that onDestroy still cancels infoTask.